The comment screen and the user picture screen start CameraActivity with the target file path under a hand-typed key string. If that key ever drifts from the one the camera/preview side reads, the photo lands in the wrong place or nowhere, with no compile-time warning. Both callers should use the camera package's shared key, and the oddly named intent variable should be cleaned up.

Right now CommentActivity builds mCurrentPath under the external upload cache directory. It puts it into an Intent named campreIntent with the literal key "extra_file_path", then calls startActivityForResult with the given requestCode. UserPictureActivity does the same thing. The result handler and the pick callback read mCurrentPath, so only the key used to hand the path to the camera is fragile. PreviewActivity exposes EXTRA_FILE_PATH. Referencing that constant ties both callers to the camera package's definition instead of a duplicated string. I still need to confirm its value matches what CameraActivity reads today, so existing behaviour is unchanged.

In both files I import PreviewActivity, swap the literal for the constant, and rename campreIntent to cameraIntent, since the old name is unclear. The gallery branch stays as it is. A test should launch the camera path from each screen and check that the started intent carries mCurrentPath under PreviewActivity.EXTRA_FILE_PATH, and that the captured file appears there.